The fields on DownloadRepository that hold its per-entity insert helpers are getting new names. DispatchCallable still reaches them under the old names, so it no longer lines up with the repository and will not compile. It should keep doing exactly what it does today: save a single URL, icon, feature, grid definition or super-user server configuration entity inside a transaction, returning either the unit result or the new row id. This matters because every single-entity save routed through this callable depends on it.

Each branch of DispatchCallable casts target to DownloadRepository and calls dao.database.c() to begin. It calls an insert helper on the DAO, then dao.database.p() to mark success, and ends in a finally block. The URL and icon branches call k on their helper and return rg.j_2.a. The feature, grid definition and super-user server configuration branches call m, wrap the result in a Long and return it as the row id. The only thing breaking is the field each branch reads. urlInsertHelper, iconInsertHelper, featureInsertHelper, gridDefinitionInsertHelper and superUserServerConfigurationInsertHelper are being renamed on the repository, and ListWriteTask, which reads different fields, is being moved to new names for those at the same time.

I am changing only the field references. The casts to UrlEntity, IconEntity, FeatureEntity, GridDefinitionEntity and SuperUserServerConfigurationEntity stay as they are, and so do the k and m calls and the transaction calls. The new names do not obviously match the entity each branch inserts; superUserServerConfigurationInsertHelper, for instance, becomes contentDelete. I follow the mapping the repository declares rather than picking names that look right from the entity type. I still need to check that each renamed field really has the adapter type for its entity.

Anything else that reads these fields needs the same update, and the whole project should be searched for the old names. A test should save one entity of each of the five kinds through DispatchCallable. It should check that the row lands in the right table, that the three row-id branches return the inserted id, and that the transaction commits.